Response entities such as Bypassotp declare their JSON field names with the in-house JsonKey annotation. That annotation comes from several different packages and takes differing attribute styles. The JSON library in use should recognize these field names directly, so each field keeps mapping to the same JSON key. This should be consistent across all models.

Right now Bypassotp imports common.JsonKey and tags each field (code, order, lang, context, formType, valueType, value, value2) with @JsonKey(value = ...). Elsewhere the same annotation is imported from o, shared, or common, or used with no import at all. It is written as value =, name =, or positionally. That scatter is the problem: the name mapping depends on which JsonKey a class happened to pick up, and whether that annotation is honoured by the serializer still needs a look. Gson's SerializedName is the natural target because it expresses exactly this mapping. I can switch to it without touching field types or accessors.

In this class it is a straight swap of the import and the annotation, keeping every string identical so the wire names do not change. Classes that used name = become value =. Companion annotations like JsonExposed and Exposed map to Gson's Expose. A test should round-trip a Bypassotp JSON payload and confirm every field, including value2, is populated under its exact key.